The speaker settings screen opens its dialogs (rename, initialize, AV sync, woofer level, Bluetooth party mode, rear speaker level, IP information) with bare numeric request codes. It then matches the results against the same bare numbers in its result handler. These numbers repeat codes the app already defines centrally for its multiroom dialogs. Nothing ties the two together, so a typo or a later renumbering could silently break a dialog's result. The screen should use the app's shared request-code definitions everywhere, with every dialog behaving exactly as it does today.

Today SpeakerSettingFragment uses plain integers in two places. onItemClick passes them to setTargetFragment: 109 for SpeakerNameDialog, 110 for InitializeDialog, 116 for both SoundbarLevelDialog variants, 133 for BluetoothPartyDialog, 134 for RearSpeakerLevelDialog and 135 for IpInformationDialog. onActivityResult then branches on the same literals. The pairing works only because someone typed matching numbers in both places. The file gives no hint where those numbers come from, and no reader can tell that 116 means "progress setting dialog" without scanning the click handler.

MultiroomDialogFragment already exposes named request-code constants for these dialogs. The right move is to import it and refer to SPEAKER_INFO_MODIFY_DIALOG_REQUEST_CODE, INITIALIZE_DIALOG_REQUEST_CODE, PROGRESS_SETTING_DIALOG_REQUEST_CODE, BT_PARTY_MODE_SETTING_DIALOG_REQUEST_CODE, REAR_SPEAKER_LEVEL_SETTING_DIALOG_REQUEST_CODE and IP_INFORMATION_DIALOG_REQUEST_CODE. One alternative is to declare private constants in this fragment. That would clean up the readability, but it would leave two independent sources of truth for the same codes. The dialogs or other screens may well rely on the central values, so reusing them is the better choice. Each literal has to be replaced at both ends, the setTargetFragment call and the matching branch, so that the pairing stays symmetric.

Before switching, I need to check that each constant really holds the value the literal had: 109, 110, 116, 133, 134 and 135. The swap is meant to leave behaviour unchanged. If any constant differs, it is probably still fine as long as both ends use it. However, any dialog that inspects getTargetRequestCode() itself would change behaviour, so the dialog classes deserve a quick look.

Some edge cases need care. The AV sync and woofer dialogs share one code, and their results are told apart by the "menu" extra. Both must use PROGRESS_SETTING_DIALOG_REQUEST_CODE, and the result branch must keep its early return when "menu" is null. The IP information dialog gets a code but has no branch in onActivityResult. That stays true after the swap, so naming its code changes nothing at runtime. The rear speaker branch still ignores results without a "menu" extra. The Bluetooth party branch still sends only when the chosen mode differs from btPartyMode. I am not changing any of these branch bodies.

The explanatory comment above onActivityResult still talks about "Code 116" and "Code 135". Once the code uses names, those numbers are less useful. I could reword the comment to refer to the progress setting and IP information codes instead. That is cosmetic and optional. No other file needs to change, because the constants already exist and only the import is new.

A test should pin down the pairing. For each menu title clicked, it should check that the dialog's target request code equals the code that onActivityResult routes to the intended branch. A rename result carrying "selected_name" should still trigger a SpeakerInfoModifyRequest to speakerInfo.address. An initialize result with true should still send an InitializeRequest. A progress-setting result without "menu" should still return without touching the adapter. A Bluetooth party result equal to the current mode should send nothing.